The refund/after-sales list adapter in the order module no longer builds against the current shared libraries. It talks to the view holder, the tag-config class and the bean through short, unclear names (holder.b, holder.o, c_2, d_2, x0, A0, getOrderId() and similar), and imports dpF from a package that is going away. The neighbouring order screens are moving to the readable APIs at the same time. This adapter needs to compile against those APIs and still show the same rows: order number, status, image, game-name and optional promo tags, amounts, and action buttons.

Right now onBindViewHolder gets its views through holder.b, sets the refund title with holder.o, and toggles the button container with holder.i and holder.r. The three title tags are c_2 objects built with d_2.TEXT or d_2.TEXT_IMAGE and filled through single-letter setters like x0, A0, y0, q0, T, m0, i0, s0, B0 and V. The bean is read through Java-style getters such as getRefundStatus() and getActualRefundAmount(). dpF comes from a dimension package, while dp and sp already come from app.util2. The sibling adapter for sale-after work orders, the refund detail activity and the order detail activity are all moving to one set of names. So the problem is not a logic bug. This file is tied to names that no longer match what the rest of the module uses.

I'll keep this a direct translation. Each holder call maps to its readable form: getView, setText, setGone and setVisible. The bean becomes Kotlin property access: orderId, refundStatus, productImageUrl, gameName, sincereBenefit, superRecommend, and the amount fields. Tag building uses SpanTextConfig with TagType.TEXT and TagType.TEXT_IMAGE, setting text, textSize, textColor, radius and backgroundColor as properties. The TEXT_IMAGE tag also gets imageDrawable, imageWidth and imageHeight. Tags are added with addTag. dpF is imported from app.util2 next to dp and sp. I'm following the same config package the other screens now import from, rather than keeping a private alias, so every order screen uses one tag-config type.

The spacing needs the most care. In the new form I set padding, rightPadding and leftPadding to 5dp, and topPadding, bottomPadding and textMarginImage to 3dp, on all three tags. Before, there were five short setters: three at 5dp and two at 3dp. The tags should probably look the same as before, but I want to check this on a device against the current look.

Everything else stays exactly as it is. A null item still leaves the recycled views untouched. A null formatTitle() still skips both setText and the tag calls. The game-name tag is still added first, then the "诚心卖" tag only when sincereBenefit == true, then the "超级推荐" tag only when superRecommend == true. Status 3 still switches the first price label to "实际退款金额：" and shows actualRefundAmount. Other statuses show "退款金额：" and productSalePrice. Amounts still use Long division by 100 with a 0L fallback. Mode 3 still hides ll_button_container. Other modes show it and call bindActionButtons, which shows the container again and picks buttons by refundStatus through a when.

Beyond this file, the holder type and the bean need to actually expose these names. The bean should have Kotlin properties for each field I read, and the holder should have getView, setText, setGone and setVisible. That probably lives in shared modules that are changing alongside this one, so I still need to check it. The leftover bare expressions item.gameName and item.productName do nothing either way, and I'm leaving them as they are.

A test should bind a refund item with status 3 and one with another status, then check the label text and the price strings. It should cover a cent value that isn't a multiple of 100 and a null amount. It should check that mode 3 hides the button container, and that status 1 shows only the review button. For the tags, it should check that they are added in order: the game-name tag first, the two flag tags only when their flags are true and left out when they are null, and the image tag carrying the super-recommend drawable at 10dp by 10dp.